Opening a booking's details calls the repository's delete operation instead of fetching the booking. So viewing a booking never shows its details, and it may even remove the booking. Loading details should only read the booking and deliver the result to the screen.

Right now `loadBookingDetails` sets the LiveData to loading and then, inside `handleApiResponseAndUpdateLiveData`, assigns `repository.deleteBooking(bookingId).toResource()`. The type is `Resource<BookingDetailsResponse>`, so this is plainly the wrong repository call. It was probably copied from another loader. The fix is to call `getBookingDetailsById(bookingId)`, which is the name the fetch lambda now uses for the same lookup.

The network helpers are also moving. The other loaders now import `executeAndHandle` and `toResource` from `app.log`, so I'm switching this file to match instead of keeping the old `network` helper under a different name. The loading-first order and the convention that failures are reported by the helper both stay. I still need to check that nothing else references `handleApiResponseAndUpdateLiveData` from `network`. A test should pin down that loading details calls only `getBookingDetailsById` with the given id and never `deleteBooking`. It should also check that the LiveData shows loading and then the mapped result.